The group-buy API wrappers carry names that say nothing about what they do. Examples are sendCashierList, sendPairD and sendByHash. Anyone reading the group-buy order screen has to open the client to learn which endpoint each call hits, such as listing orders, confirming payment or refunding. The call sites should read as what they do, and behaviour should stay the same.

In TuanPayActivity, the order screen makes three group-buy calls through ApiFacade. The paging loader calls sendCashierList with the keyword, page index and list type. The confirm action calls sendPairD with the keyword and the selected order's code. The refund action calls sendByHash with an order code. In ApiClient these post to groupBuy/orders, groupBuy/confirmPay and groupBuy/refund, so the names hide the intent. I'm renaming at both layers, ApiFacade and ApiClient, so they stay in step: listGroupBuyOrders, confirmGroupBuyPay and refundGroupBuy. The same naming goes on the sibling wrappers (status, list, detail, save, delete, checkCode and the consume call).

This is a pure rename. The argument order, the endpoints and the response handling stay as they are, and I'm not changing parameter types or adding overloads. Every caller has to move in the same change, or the build breaks. That includes BuyDetailsActivity, AddBuyActivity and probably others that use the old names, so I'll search the project for each old identifier. A compile is the real check here. Beyond that, a test could confirm that each renamed ApiClient method still posts to its groupBuy path with the same JSON keys.